The prime promotion page no longer compiles against the updated shared Compose helpers. The preview-mode check, the dark-theme switch and the pay sheet's parameters have all changed shape elsewhere in the project, and this screen still uses the old forms. The page should build again and keep its current behaviour: it is forced to light mode, shows preview placeholders, and the pay sheet closes properly. I also want a reusable gradient "subscribe now" pill on this page. The countdown formatter should be reachable from tests so its formatting can be checked.

Right now the activity reads `isPreviewMode` as a plain value in many places. `GetBackground` uses it to choose an empty background path. `PayUI` uses it to pass a zero activity id and a null view model. Several price texts use it to swap in literal strings such as "$29.99", "$49.99", "only $0.08/day" and "$2,49/Mo". A few composables also copy it into a local `previewMode`. The shared theme helper it comes from is now a function, probably the one in `com.bm.android.base.compose.theme` that the common dialog file also imports. So every one of these reads has to become a call. This is mechanical, and I'll change every occurrence rather than keep a compatibility property, so the two forms can't drift.

`onCreate` calls `ComposeDarkThemeManager.changeToSpecifyMode(this as AppCompatActivity, false)`. The manager now exposes that as an extension on `AppCompatActivity` declared inside the object. A bare qualified call no longer resolves. I'll open the manager's scope with `with(ComposeDarkThemeManager)` and call the extension on the activity. Inside `with`, `this` refers to the manager, so the receiver has to be `this@PrimePromotionActivity`. Putting a two-argument overload back on the manager would also work, but that leaves two ways to do one thing, so I'll follow the new shape. The argument stays `false`, so the page is still forced to light mode.

`PayUI` has renamed its parameters. `viewModel` is now `primeViewModel` and `requestPayCallBack` is now `onCloseClick`. The old callback name was misleading: all this screen does in it is set `showPayPage = false`, which is closing the sheet, so the new name fits what the lambda already does. The values passed don't change, only the names. The sign-up activity in the same area is going through the same kind of renames, for example `PrimePageCommonTitle` and `RetrieveContent` now take `onCloseClick`/`closeCallback`. Other callers of `PayUI` probably need the same update, and I'll grep for them.

I also want a small private composable for the subscribe action. It is a `Box` clipped to `RoundedCornerShape(50)`, filled with a horizontal gradient from a start colour to an end colour, and clickable. It shows the `primepage_button_subscribenow` string in bold at 16sp. The caller supplies the modifier, both gradient colours, the text colour and the click handler, so the page colour config drives it and size stays the caller's choice. This needs the `clip` and `Brush` imports. Clipping goes before the background so the gradient follows the pill shape. I still need to check where it gets wired in next to the existing subscribe flow.

`getPromotionCountDown` moves from private to internal so a unit test can call it directly. Its contract is documented, and the test should cover these points. A negative remainder returns an empty string, which hides the badge. Zero returns "00:00:00", not an empty string. More than three days formats as days:hours:minutes, and anything else as hours:minutes:seconds. The boundary at exactly three days is worth a case of its own, along with one second on either side of it. The caller converts an absolute epoch end time into remaining seconds, and an end time in the past gives a negative value, so the empty-string branch is the path that keeps an expired promotion from showing a stale timer.

Beyond the compile fix, I'll check in a preview that the placeholders still show and that the background falls back to the bundled default when the path is empty. On a device, closing the pay sheet should still clear `showPayPage`.